The connection controller crashes or loses data when parts of the client are not set up yet. Choosing a transport throws if no settings are loaded. Incoming chat and room messages throw when no message handler is registered. A packet sent while no connection is active, such as a reply to a roster push after a disconnect, can go missing. Errors while handling messages vanish without a trace. All of these cases should be handled cleanly, and failures should be logged.

In the transport choice, the check for network type 4 reads settings.networkType without a guard. That check uses the pending transport type. So when DataStore.settings is null, the whole choice fails with an exception instead of returning a value. I'll add a null check to that condition. The test should then set settings to null and expect chooseTransportType to return -1. In message handling, both the chat branch and the room branch call this.messageHandler.onMessage whenever the body is non-empty. A missing handler throws there. The catch-all around processMessageBlock then drops the message silently, because it only holds a comment. I'll guard both calls on the handler being non-null. I'll also make the catch call ErrorLog.log with the method name, so malformed input stays visible without breaking the loop.

The send path needs more thought. When nothing is active, it enqueues the packet and then calls listener.disconnect(false). My guess is that the disconnect path resets or clears the outgoing queue, which would discard the packet that was just added. I still need to check what disconnect(false) does to the queue. Swapping the order so the disconnect runs first and the enqueue comes after keeps the packet queued. The test should disconnect, feed in a roster set iq with a known id, and wait until a packet carrying that id shows up.